In the favourites list, the adapter that renders saved articles, videos and topics calls helpers by names that are unclear or that don't match how the other list adapters do the same job. It shows thumbnails, and it turns a topic title into rich text with @user and #topic links. The unclear call `a(...)` and the mixed-up parser names make the code hard to follow and easy to break. This adapter should use the same image-loading, rich-text and parser calls as the post and comment adapters. What users see should not change: the same thumbnails, highlighted topics and mentions, and "收藏于" timestamps.

Today the article and video branches of CollectAdapter set the title, show the thumbnail through ImageLoader.display, and write "收藏于  " followed by created_at. The topic branch sets the text, topic and @ colours and attaches the span click listeners. It then builds the topic list with AtUserParser.parseTopics and the user list with ContentUtils.parseUsers, and hands both to tv_title.a(title, atuser, topics). Each class is doing the other's job here, and the method name `a` says nothing about what it does. The sibling adapters I'm updating alongside it, PostRecommendAdapter and CommentAdapter, will describe the same work with setRichText, ContentUtils.parseTopics and AtUserParser.parseAtUsers. So, once they are updated, this adapter would be the odd one out.

I'll switch the thumbnail calls to ImageLoader.load. Topics will come from ContentUtils.parseTopics, users from AtUserParser.parseAtUsers, and the text goes to setRichText. I'll keep the argument order exactly as it is: text, then users, then topics. Swapping those two lists would not compile, because the generic types tell them apart. I could leave this adapter on the old names, but it would drift from its siblings, so I'm aligning it with them. The comment that points readers to "the a(...) call below" needs updating too, or it will name a method the code no longer calls. The null-data fallbacks, colour setup and time label stay as they are. Whether anything else still calls the old names needs a look before I finish.

A test should bind a favourited topic whose title contains both a #topic and an @user. It should check that both spans render and that each leads to the right target. It should also bind an article and a video item to confirm the thumbnail still loads and the time text reads "收藏于  " plus created_at.